JavaScript-backed queries break when they are used after setup. Row counts, grid data pages, closing the query and scripts evaluated through the nested "used" lookup all run against a Rhino context held from earlier. That context may belong to another thread, may not see the application's classes, and may not run in the interpreted mode that continuations require. Each of these calls should run on a context that is valid for the calling thread, can resolve application classes, and supports continuations, so that paged and simple JavaScript queries work reliably.

Right now getRowCount, getGridData and close each call Context.enter() but throw away the result. They then call callFunctionWithContinuations on the stored `context` field, and the nested script evaluation inside the "used" lookup calls evaluateString on that field too. A Rhino Context is bound to the thread that entered it. The field is probably the one from query setup, so whenever paging or close happens on a different thread, or after that context has exited, we use the wrong one. Its settings are also a problem. callFunctionWithContinuations only works on interpreted code, so optimization level -1 is needed. Scripts that touch Java classes need the application class loader, not whatever loader Rhino picks by default.

My plan is a private static enterContext() helper. It calls Context.enter(), sets the application class loader from Tools.getContextClassLoader(), sets optimization level -1, and returns the context. Each entry point then uses that returned cx for its call, and the existing finally blocks keep calling Context.exit() to balance the enter. I prefer one helper to copying the setup into each method, because the three call sites must stay consistent. In the "used" lookup I switch to the cx that is already in scope there, instead of the shared field.

Whether the `context` field is still needed anywhere else needs a look, and so does how the initial setup enters its context. If setup configures things differently, continuations created there may not resume under the new settings. A test should create the query on one thread, then call getRowCount, getGridData and close from another thread, with a script that references an application class. All three should succeed, and each Context.enter() should be matched by an exit.